The base quote list adapter is written against names that are unclear and do not match the RecyclerView and AsyncListDiffer API the app builds against: `c`, `h`, `l` and `m`, a differ type `e_2` with a field `f`, and helpers `k_2.g`/`k_2.f` and `oc.c0_2.a`. Its overrides therefore do not line up with the framework callbacks. It should work as a normal AndroidX adapter. The item count and the bound item must come from the same current list, and attach/detach must still reach the parent adapter and log under "WilsonWindow". Subclasses and holders rely on this.

`QuoteListAdapter` keeps its items only in `listDiffer`. Its count method and its bind method both read `listDiffer.f`. The attach and detach hooks cast the holder to `QuoteViewHolderBase`, call the parent's `l`/`m`, and then log. The parent `AttachAwareAdapter` uses those calls to start and stop observation on holders that implement AttachListener. None of these names are the standard ones (`getItemCount`, `onBindViewHolder`, `onViewAttachedToWindow`, `onViewDetachedFromWindow`, `AsyncListDiffer.getCurrentList`). As long as the class extends the real `RecyclerView.Adapter`, RecyclerView never calls them. The null-check helpers and the logger are unclear too.

I am renaming rather than wrapping or adapting. The behaviour is already correct: count and binding share one source, and super runs before logging. Only the names need to match the library. I will type the field as `AsyncListDiffer<DATA>` and read `getCurrentList()` in both places, so count and bind stay in step. The null checks move to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. Those take the value first and the name second, the reverse of the old helpers, so I have to swap the arguments. Logging goes through `AppLogger.log` with the same tag and messages. The bind parameter type becomes `RecyclerView.ViewHolder`. I am dropping the type argument on the `VH` bound, because the code already casts to the raw `QuoteViewHolderBase` and calls `bind(Object)`. The old `c()`/`h()`/`super.l`/`super.m` mentions in the comments should be updated to the new names so they don't mislead.

Other code has to agree with this. `AttachAwareAdapter` must itself override `onViewAttachedToWindow`/`onViewDetachedFromWindow`, or the super calls here break. I still need to check that. `AppLogger.log(tag, message)` must exist, and `SummaryDiffCallback` must be a `DiffUtil.ItemCallback` so the two-argument `AsyncListDiffer` constructor resolves. Subclasses and holders that override `h`/`onChanged`-style methods need the same treatment. I am converting `RecommendedSymbolViewHolder` and `QuoteViewHolder2` in the same pass.

A test should do three things. First, submit a list and check that `getItemCount` equals its size once the differ settles. Second, check that binding position i passes the i-th item to the holder's `bind`. Third, attach and detach a holder that implements AttachListener and confirm its observation starts and stops, which shows the super calls really reach the parent. Binding at a position at or past the count should still throw from `get`; I am not adding a guard there.